The privacy policy screen still asks for an interstitial ad when no placement id was loaded and the id is left at its "NA" default. Its web view also never turns on JavaScript, so script-driven policy pages may not render. Both should be fixed.

Right now PrivacyPolicyActivity guards the interstitial with a null check on SpleshScreenActivity.appnextPlacementId. The existing comment already says the id defaults to "NA" and is never null, so the check always passes. When nothing was loaded, an Interstitial gets built with "NA" and loadAd is called anyway. The fix is to compare against the "NA" sentinel instead of null, because that is the value the splash screen leaves behind. Calling equals on the field assumes it is never null. The comment says so, but I should probably confirm every assignment in the splash keeps that true. Otherwise a stray null would now throw. It sits inside the try block, though what the catch does still needs a look.

Separately, the web view calls getJavaScriptEnabled, which only reads the setting and throws away the result. It should call setJavaScriptEnabled(true). Tests should check that no interstitial is created when the id is "NA", and that JavaScript is enabled on the policy web view.